The stored reader info flattens link and tag data into plain string maps. Links actually carry structured link objects, and tags are on/off flags. The cached record should keep that structure so reading it back from the database gives the same links and flags the server sent.

Right now EntityReaderInfo declares portalLinks, portalTags and bookLinks as Map<String, String>. The DbConverter already has type converters for Map<String, DtoLink> and Map<String, Boolean>. Both write a single JSON object keyed by the map keys. So I retype portalLinks and bookLinks to Map<String, DtoLink> and portalTags to Map<String, Boolean>, and import DtoLink from the remote serialized package. I don't add new string-based converters. The converters' serialize side currently takes MutableMap. It needs to accept a plain Map, so Room matches it to these read-only fields.

The deserializers have no fallback, so blank or old-format text in these columns would probably throw when the DAO reads it. That likely needs a migration or a cleared table, which I still need to check. Whatever maps the DTO into this entity, and back out to a domain object, also needs a look. A test should round-trip an entity through the converters and get equal link and boolean maps back, including empty maps.